When two connections for the same not-yet-persisted access point arrive while its persistence check is still pending, the second connection is not rejected. It should be terminated with close reason 4000, as a duplicate of an already-known access point would be.

When the persistence check for an access point fails, the failure handler treats the access point as new. It builds a fresh AccessPointCompoundInformation and stores it in accessPointIdToCompoundInformationMap with put. If two connections race through that path, the second failure callback overwrites the compound the first one already placed and probably populated. The earlier connection's state is lost, so the later one is never recognised as a duplicate. Switching to putIfAbsent keeps the first compound, so the later connection probably meets the existing entry and is closed. This is simpler than adding locking around the check, and the handler runs on an event loop anyway. I still need to look at the code after the promise completes to confirm it works with the surviving entry.

The test stubs queue.accesspoint.persistence.check to fail after a 200 ms timer, which keeps the check pending while both connections arrive. It then sends connected events for h1 and h2 and asserts that h2's terminate topic carries closeReason 4000. Tests deploy this verticle repeatedly, but the JmxReporter is started and never stopped. So I keep it in a field and stop it in stop().